In UserProfilePresenter.toggleFollow, the follow or unfollow request is held in a local variable named just `a`, which tells a reader nothing. Rename it so the method reads clearly and matches the naming the other presenters' follow-toggle code should share. Behaviour must not change.

Right now toggleFollow builds the params with follow_user_id. It picks addFollow when isFollow is 0, setting type to 1. Otherwise it picks delFollow and sets type to 0. Either call is stored in a raw Observable named `a`, then composed with RxSchedulers.applySchedulers(), subscribed with a FollowResultObserver, cast to Disposable and registered via addDisposable. The one-letter name is the only problem. It makes the chain hard to read, and CoverMvPresenter carries the same pattern with the same name.

I am renaming `a` to `observable` at its declaration, both assignments and the compose chain, and doing the same in CoverMvPresenter. In UserListPresenter I am updating the comment that explains the cast, since it still calls the raw type "A". I am deliberately leaving the raw Observable type and the Disposable cast alone. Generifying them would be a larger change that touches ApiClient's return types and needs its own look. No behaviour moves, so existing tests of the follow toggle should pass unchanged. At most, a test might pin that isFollow 0 calls addFollow with type 1, and anything else calls delFollow with type 0.